The home page is supposed to offer to share the device's face pictures to the family album, but the offer never appears: once the face pictures are gathered, nothing is done with them. Even when that dialog is shown and the user taps share, the upload screen it opens seems to mishandle the list it receives, so previewing the pictures does not count the three offered pictures correctly. The home page should show the offer, and sharing from it should open the upload screen with exactly the offered pictures, each previewable with the right position and total.

The dialog chain in DialogChainHelper builds a SimpleFacePictureDataSource for the home page. Its onDataPrepared callback receives the face pictures and is empty. So the data is prepared, nothing shows the dialog, and the chain probably never moves past this step through dialogChainDismissListener either. The fix is to call Utils.showShareMorePicDialog with the activity, the prepared LocalMedia list, the count and the dismiss listener. That helper already exists for this dialog, so I use it rather than building the fragment by hand inside the callback.

The second fault is in ShareMorePicDialogFragment.onClick. It passes Utils.getMedias(mMedias) straight into "upload_album_data_list". UploadActivity, though, treats the last entry of that list as its add button. It is probably built that way for the album picker, which appends such an entry. With three offered pictures, the upload screen would take the third picture as the add button. That leaves the preview count and the picture grid off by one. I could teach UploadActivity to tell a missing add button apart from a real picture. That touches a screen that other callers depend on. It is simpler to have this caller meet the existing contract: append a Media entry with an empty path, marked as the add button, before putting the list in the intent, with a comment saying why. I still need to check how the other launchers of UploadActivity build that placeholder, so that the fields I pass match what the screen looks for.

Testing needs more realistic device media. The tiny 64x48 photos that DeviceMedia.addPhoto writes would never be offered, because pictures under 2 MB are left out. I add addCameraPhoto, which writes a 2560x1920 JPEG filled with random grain seeded from the file name. A uniform colour would compress to almost nothing, and grain keeps the file around 3 MB. Both public methods go through one private writer that registers the image with its real width and height instead of the fixed 64x48.

Face recognition is native code and will not run on the JVM host. So the test records its results directly through FacePictureHelper.addFacePictureInfo, marking every picture in the media store as containing a face. FacePictureHelper keeps its database work off the main thread, so the test does this inside CompletableFuture.runAsync and waits for it. It writes six camera photos, because the album page's offer takes three and the home page's takes another three. This leaves exactly three for the dialog under test.

The test signs in, creates a family, and posts an album resource. It then has the stub server return "recommend" in its pop list so that the home page runs the dialog chain. It resets the pop list in a finally block so other tests are not affected. It waits for ShareMorePicDialogFragment to be attached by its class-name tag and clicks btn_share. It asserts that UploadActivity was started, builds that activity from the intent, lays out its recycler view, and clicks the first picture. It then asserts that PreviewMediaActivity opens.

The final assertion is the important one. Once the preview photo has loaded, the bar title must read "1/3". That check covers both fixes: the dialog appears at all, and the upload screen sees three real pictures rather than two pictures and a misread add button. I also update the class comment in the test, since it now covers the home page's offer as well as WeChat sharing.